The channel screen's code uses field names that say nothing about what the fields hold. In the videos tab fragment, the two spinners are called spinner1 and spinner2, and the playlist adapter is called dataAdapter. On the activity, the info tab fragment is kept in channelLoader and the videos tab fragment in listener. Anyone reading the code or the tests has to work out what each of these refers to. I want names that describe what each thing is, across the fragments, the activity and the tests, with no change in behaviour.

Today the videos fragment, ChannelFragment2, holds two Spinner fields named spinner1 and spinner2. Its class comment explains that position 0 of spinner1 shows the channel's uploads from search. Positions from 1 map to listPairs at position - 1, and spinner2 sets the sort order, which only the uploads search uses. The playlist ArrayAdapter is called dataAdapter, while the order adapter is already called orderAdapter. In onAttach the fragment registers itself on ChannelActivity as listener. The info fragment, ChannelFragment, registers itself as channelLoader. Neither name says what it holds. listener especially looks like a callback interface, not a fragment reference.

The cause is plain naming debt. The static accessors already carry meaningful names: getPlaylistSpinner, getOrderSpinner, getPlaylistAdapter. So the intended meaning is known and only the fields lag behind. I'll rename them to playlistSpinner, orderSpinner and playlistAdapter so they match those accessors and sit alongside orderAdapter. On the activity, the fields become infoFragment and videosFragment, one per tab. I could leave the fields alone and lean on the accessors, or add comments. But the tests and ChannelActivity reach the public fields directly, so the field names are what readers actually see.

I'll keep the layout ids R.id.spinner1 and R.id.spinner2 as they are. Renaming those means touching the XML and any other code that looks them up, and that is a separate change. The findViewById calls simply assign into the new field names. The comments that mention the old names need updating too. That covers the class comment, the note in onAttach about where the activity keeps the fragment, the default-sort comment in loadSearchResults, and the warning in the playlist loader that index -1 throws unless playlistSpinner is above 0. The order-change handler that checks whether position 0 is selected before reloading search results reads the renamed field. Its logic stays as it is.

Other code has to follow. In ChannelActivity, the declarations change, and so does onActivityResult, which clears videosFragment.videoList when requestCode is 100 and resultCode is RESULT_OK. ChannelFragment's onAttach assigns infoFragment. The accessor bodies in ChannelFragment2 return the renamed fields, and the setPlaylistAdapter parameter name follows. I still need to search the project for any other use of the old field names, such as loader or helper classes that may touch dataAdapter or the spinners directly. Since the fields are public, anything the compiler misses would probably be reflection or string-based access, which I don't expect here.

For edge cases, nothing about timing or nullability moves. The activity field is still set only once the fragment attaches. The cast in onAttach still throws if the host is not a ChannelActivity. onActivityResult still dereferences videosFragment without a null check, just as it did with listener. This rename doesn't try to change that.

The tests in ChannelActivityTest read activity.listener, activity.channelLoader, f.spinner1 and f.spinner2, so they must move to the new names. The settle helper waits on f.playlistSpinner.getAdapter() being non-null. The videos-tab test checks three playlist entries, "All uploads Long Short", and "Date" as the selected order. The order test selects on orderSpinner and playlistSpinner and watches for the snackbar. With only names changing, the existing assertions should pass unchanged, and that is the real check that behaviour is preserved.